The interaction-emitting continuation does not build. It uses `MutableInteractionSource` and `Interaction` without importing them, and it finishes by calling `handle()` on its handler, which is not a method that type has. It should compile against the Compose foundation interaction types. After emitting, it should still release the handler only if one is present.

Today `InteractionEmitContinuation2` holds a `MutableInteractionSource` and an `Interaction`, but the file imports neither, so those names do not resolve. Its body takes `source`, `emitted` and `handler`. It emits, and only after `emit` returns does it call `onEmitted?.handle()`. The null check skips a missing handler. The `handle()` call doesn't match a real API. Sibling files are moving to the actual androidx types, such as `MutableInteractionSource` aliased as `InteractionEmitter`, so this file should do the same.

I'll import `Interaction` and `MutableInteractionSource` from `androidx.compose.foundation.interaction`. I'll also add the `InteractionEmitter` alias, in line with the other files. The handler is probably best modelled as `kotlinx.coroutines.DisposableHandle`, aliased as `EmitHandler`. Its release call is `dispose()`, which replaces `handle()`. I keep the ordering and the null-safe call as they are. The declared type of `handler` still needs a look, to confirm it matches the alias. A test should check two things: the handler is disposed only after `emit` completes, and a null handler causes no call.